Many call sites cast the elements they read out of a DAO's getData() list, such as CourseBookMarksBean, String and CourseDetailBean. The casts are noise, and they hide what the list actually holds. Since the DAO data lists are now typed, these reads should work without casts. The app's behaviour must stay the same, and each getData().get(...) should yield the right type.

In this activity there are three places that pull a bookmark from dao.getData() by position and cast it to CourseBookMarksBean. One is in the adapter-building loop, one in the swipe menu's onMenuItemClick, and one in the item click handler that hands the bean to CourseListBookActivity. Those casts are only there because getData() used to return an untyped or wildcard list. Once the DAO's data list carries its element type, each cast is redundant, and it can mask a wrong element type that the compiler would otherwise catch. So I drop the cast and let the declared type of the list do the work.

The index logic stays exactly as it is. Positions must still map one-to-one onto dao.getData(), and the comments about that alignment still hold. The same cleanup belongs wherever a getData().get(...) result is cast: the upload-path Strings, CourseDetailBean, the comment bean, the integral info, and the directory entries. Each of these probably depends on its DAO declaring the matching generic type, and I still need to check that in every DAO. A test only needs to confirm that everything compiles and that clicking, deleting and opening a bookmark pick the same bean as before.